The number-column insight can produce an extra line chart for a numeric column that already has a chart among the suggestions. This gives duplicate charts, and a duplicate can use up one of the two extra-chart slots. Extra charts should cover only columns that are not charted yet.

Today generateExtraChart goes through numericalColumnHeaders and stops once ctr reaches 2. It skips three cases: a null column holder, the column whose index equals mostPriorColumn, and a column where more than half the values are miscellaneous. A column that some earlier suggestion already plots as a value column still qualifies. So the user can see the same series twice, and the duplicate pushes out a column that has not been charted. I'll add a condition next to the existing ones: the column is a candidate only if no entry in suggestions has its index in getValueColumns. That way it does not count toward the two, just like the miscellaneous-ratio skip. I'm not deduplicating afterwards because that would still use up slots.

Edge cases to check: if suggestions is empty, every non-priority column is still allowed. The check matches on column index, not on header. A test should build a table where one numeric column is already charted, then assert that no second chart lists that index and that an uncharted column gets the slot instead.